The search box on the IPC history screen is wired to its text-change stream through calls named d, c and j. It is unclear what these names mean, and they probably do not resolve against the RxJava Observable API. Typing in the field should wait briefly, drop blank input and store the keyword.

The chain on RxTextView.textChanges currently calls d with a 600 ms delay and the main-thread scheduler. It then calls c with a Predicate that strips all whitespace and rejects empty keywords, c again with AndroidSchedulers.mainThread(), and finally j with a Consumer that only stores the key. The same name c is doing two unrelated jobs, which I can tell apart only by the argument types. This is unreadable, and these methods are probably not part of the Observable type at all. I map each call by its signature: the time-and-scheduler call is debounce, the Predicate call is filter, the Scheduler call is subscribeOn, and the Consumer call is subscribe.

I keep subscribeOn rather than switching to observeOn, and I leave the predicate and consumer bodies alone, so the scope stays a renaming. Several other screens use the same pattern and need the same treatment, including DeviceStatusDetailActivity, ShopSearchPopWindowChange and AlarmSettingActivity.

A test should check three things. Rapid typing yields one emission after 600 ms. Whitespace-only input never reaches the consumer. "a b" is stored as "ab".